Our Wire-generated protobuf messages, MailPush among them, refer to their unknown-fields bytes through an unclear type, `d.d_2`, with an empty value `d_2.b` and a length accessor `b()`. This ties them to that type instead of the standard byte-string type Wire's base classes work with. It makes the messages hard to read and may not build cleanly against a normal Wire/okio setup. The messages should use okio's ByteString throughout.

MailPush currently imports `d.d_2`. Its short constructor passes `d_2.b` as the empty unknown-fields value. The full constructor takes a `d_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().b()` for the trailing bytes. What `d_2` is, and what `b` and `b()` mean, is unclear from the code alone. From how they are used, they are probably the empty byte string and its size. Wire's Message and ProtoAdapter are built around okio's ByteString, so I'll switch to `okio.ByteString`, `ByteString.EMPTY` and `size()`. Wrapping or adapting `d_2` would only add a layer around a type nobody can read.

The same swap has to happen in every generated message: MailResponse, UserData, MailInfo, TrainActionRequest, CraftEvent, MapInfoUpdatesPush and others. Any comment that names `d_2.b`, as in UserData, needs updating too. Callers of the public constructors that pass a `d_2` will break, so I still need to search for them. Decode paths that build unknown fields may also need a look. A test should round-trip a MailPush through ADAPTER, with and without unknown fields. It should check that `encodedSize` equals the encoded byte length, and that the short constructor yields empty unknown fields.